LessonDownloadTracker still goes through an unclear helper class, rm0, to get the first lesson key and to sum progress values. Readers cannot tell what those calls do without looking them up. It should use the standard Kotlin collection functions by name, and behaviour should stay the same.

Today getFirstLesson returns rm0.O on the key set of downloadInfoMap. The progress method sums the progress floats with rm0.p0, divides by the map size, scales by 100 and truncates to an int. The Javadoc even names rm0.p0, so the meaning is hidden in a helper whose name says nothing. Across the codebase the same helper stands for firstOrNull, first, last, filterNotNull, toMutableList and sortedWith. Switching to CollectionsKt.first and CollectionsKt.sumOfFloat makes the intent plain. I could add a local wrapper instead, but that would just be another indirection. I keep the doc comment in step.

Behaviour must not move. first on an empty key set throws, which I assume matches what rm0.O did now. With no entries the division by 0.0f still gives NaN, and the int cast turns that into 0, as the comment says. I still need to check whether this file already imports CollectionsKt. A test should cover a single entry, several entries averaged, and the empty map returning 0.